The VIP level edit dialog has two discount problems. Typing a value equal to the neighbouring level's discount, such as 9.8, can be accepted even though the bounds are meant to be exclusive. On a device set to a comma-decimal locale such as German, the dialog pre-fills and steps the discount as text like "9,5". It then cannot read that text back, so OK is disabled and the up/down buttons fail. Bounds must be exact, and the dialog must work in any locale.

InputDiscountLevelDialog holds minDiscount and maxDiscount as floats computed by dividing the stored tenths by 10f. The text the user types is parsed as a double, probably through Double.parseDouble, given the caught exception around the step buttons. A float like 9.8f widens to a double slightly different from 9.8, so the exclusive check against the bound can let the bound itself through. The fix is to compute both bounds as doubles with / 10d, so they equal the parsed text exactly. The tip strings can keep using Locale.getDefault(), because they are only displayed.

The second issue is that the pre-filled text and the up/down steps are formatted with String.format(Locale.getDefault(), "%.1f", ...). Under Locale.GERMANY that produces a comma, which the parser probably rejects. I could make the parser locale-aware instead. But the edit text is machine-read, and the discount keyboard probably only offers a dot. So the text the dialog writes for itself should always use Locale.US, in the fill and in both step handlers. Display-only text stays localised.

For tests, I want the existing ladder test to check that typing 9.8 leaves OK disabled before 9.6 enables it. A separate test should switch the default locale to Germany and restore it in a finally block. It resets VipLadder, opens the level at position 2, and checks that OK is enabled on the pre-filled value. It then presses discount_up, confirms OK stays enabled, saves, and asserts the stored discount is 96.